The view binding classes look up child ids through R.ViewIds rather than the standard R.id. They also import BindingErrors from several different packages (util, helpers, errors). Bindings and fragments should use R.id and a single BindingErrors location so they resolve consistently and build against the app's resources.

FullRowLayoutBinding.bind reads its one required child id from R.ViewIds.fragmentContainer. It looks up a FrameLayout with ViewBindings.findChildViewById and, if the view is missing, calls BindingErrors.fail with the resource name. The same R.ViewIds pattern appears across the other bindings, and FullRowView imports ViewIds directly for its fragment transaction. The BindingErrors import varies too: util in most files, helpers in WeatherMapFragmentBinding, errors in NavRowBinding and TabletAdTileBinding. I want every one of these to point at the same class in app.ranges. Switching each reference to R.id is the conventional fix and needs no shim for the ViewIds name.

The lookup, the null check and the error message stay exactly as they are. Only the id source and the import change. FullRowView also needs its ViewIds import dropped and its replace call switched to R.id.fragmentContainer. Other bindings probably still reference ViewIds and need the same sweep. A test should inflate each layout and bind it without error. It should also check that a layout missing the child still fails with a message naming the resource.